In the tabbed main screen, coming back from another app or recreating the activity (for example after a screen rotation) leaves the wrong tab marked as current, and recreation piles up duplicate pages. The tab the user was on should stay current and visible, with only one page per tab.

When the activity resumes, every restored tab fragment runs its onResume, including the hidden ones. Each onResume sets QSYS.mCurrentShowFragment and the index, so whichever fragment resumes last wins, and it may not be the one on screen. The health, device-list and mine fragments should bail out of onResume when isHidden() is true. On recreate, the FragmentManager has already restored the old fragments. ActivityTabbar then probably builds fresh ones in setFragment, which duplicates them. So in onCreate I loop over fragmentManager.getFragments(). Restored health, device-list and mine instances get reused in the existing fields, and anything else gets removed with commitNow. I prefer this over skipping state restoration, because it keeps each tab's saved state.

The test opens several tabs and ends on health. It then runs pause/stop/restart/resume and checks that the current fragment is still FragmentTabbarHealth. After recreate it checks that the manager holds exactly 3 fragments and that health is current and visible. Switching to mine afterwards must still leave 3 fragments.